When a picture link in the home list's web view is tapped, the image viewer opens. The picture there should fill its page completely, and it should follow a downward drag of the finger. Once the drag starts, the save button should be hidden so it does not sit over the moving picture. Today nothing checks this behaviour, so a layout or touch-handling regression in the viewer could slip through unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The existing link tests drive the home screen's web view through its WebViewClient, and they check which activity gets started. None of them looks inside ShowImageActivity once it is open. I want a test that taps an image URL, takes the started ShowImageActivity from AppRun.next, and checks two things. First, the picture view item_showImage_iv has the same width and height as the page hosted in showImage_viewPage. Second, a drag moves the picture and hides showImage_saveBtn. Another screen probably gets a matching "thumbnail fills its cell" check, so the two viewers should be tested the same way.

The pager lays out asynchronously, so I wait with AppRun.idleUntil until it has exactly one child with a non-zero height before I measure anything. For the gesture I send the events to the activity itself rather than to the view, so the real dispatch path decides who handles them. I start at one third of the page height. The first move is 50 pixels down, which should be past the touch slop. The second move reaches 250 pixels.

The drag presumably counts from the point where it was recognised, the 50-pixel mark, so I expect a translationY of 200, with a tolerance of half a pixel. If the viewer counts from the touch-down point instead, this number is the one to look at again. The save button must end up INVISIBLE, not GONE. That way the layout does not shift mid-drag.

I need to add imports for SystemClock, MotionEvent, View and ViewGroup.